When onboarding moves on from the payment step, the next screen is supposed to know that the previous screen was payment. The check only recognises the old payment screen type, so after the purchase step the flag is probably always false. It should correctly report when the user just came from purchase.

BaseOnboardingActivity builds the bundle for each onboarding screen. It sets "arg_previous_screen_is_payment" by checking whether previousScreen?.screen is a PaymentScreen from the screens package. Payment in the onboarding flow now probably lives in PurchaseFlow under app.flow2. If so, the type check no longer matches, and screens shown after purchase lose any behaviour tied to that flag. The fix is to test against PurchaseFlow instead and swap the import. I keep the argument key unchanged so that fragments reading it still work.

A null previousScreen still gives false through the safe call. Other places that branch on PaymentScreen still need a look. Related code nearby, such as the progress view's drawable loading, moves off helper imports at the same time, so those imports also need checking. A test should build the args with a PurchaseFlow as previous screen and assert the flag is true, then assert it is false for another screen and for no previous screen.